Picking a date on the product page goes wrong. The date-picker callback still passes the old cart-style context to the daily operation task: product, vendor, session, item list, cart id, token, user id, currency and locale. The task now wants the booking context instead: seller, session, product, selected options, quantity, service, booking date, time slot and schedule plan. Because the two no longer match, a date pick cannot start the lookup correctly. The picker should carry the booking context, so choosing a date starts the task with the data it needs.

The callback is built with the page, a Calendar, an option type and a set of context strings plus an ArrayList. It stores them as final fields. In onDateSet it formats the chosen value for dateText and then starts page.new DailyOperationTask with those fields, followed by sendKey and the raw value. The stored fields are cart and session plumbing: productId, vendorId, sessionId, items, cartId, token, userId, currency and locale. The task now takes seller, session, product, options, quantity, service, booking date, time slot and schedule plan, in that order, before sendKey and value. So the callback's fields and its call no longer line up with the task.

I can either keep the old fields and translate them inside the callback, or have the callback carry the task's fields directly. Translation fails because nothing here can derive a time slot or schedule plan from a cart id or token. So I replace the fields and the constructor parameters with sellerId, sessionId, productId, options, quantity, service, bookingDate, timeSlotId and schedulePlanId, and keep the task's order so the call is a straight pass-through. Every argument is a String except options, so a swapped argument would still compile. Keeping the same order at each step is the main guard against that. The raw unpadded value still goes to the task and the formatted text is only displayed. That split, and the log line, stay as they are.

Every place in FO_Product_wPage that constructs this callback has to pass the new arguments in the new order. That needs a look. A test should open the picker, choose a date and check that DailyOperationTask receives each booking field in the right position, with the unpadded value.